The hand-written binding classes for our layouts, such as CategoryItemBinding, each extend ViewDataBinding directly and pass an unused local field count through their constructors. They should share a common base so binding code stays uniform, less repetitive, and easier to maintain.

Right now CategoryItemBinding extends ViewDataBinding directly, and its protected constructor takes bindingComponent, root, an int localFieldCount that it only forwards to super, and the two TextViews. The same pattern repeats across our other bindings: TextOnlyLayoutBinding, SearchBoxLayoutBinding, the subscription header and footer bindings, and the rest. None of these layouts has observable variables, so the count is probably always meaningless. I'll move every one of them onto a single PlainViewDataBinding base whose constructor takes only bindingComponent and root. That takes the count out of every subclass signature, and the ViewDataBinding import goes away.

The views themselves, tvCategoryName and tvSubCategories, stay exactly as they are. Every concrete subclass and every caller that builds these bindings with the old three-argument prefix has to be updated, and that still needs a look. The base class must keep whatever ViewDataBinding behaviour callers rely on, such as getRoot. A test should inflate the layout and check that both TextViews and the root are wired correctly.